The user manager can delete users, logging them off everywhere and reporting a deleted event, but the shop no longer needs this. Users should only be added, changed and logged on and off. Tests such as LoginTagsTest still rely on deleting users to start from a clean slate, so they need another way to reset.

Right now the @BeforeEach method in LoginTagsTest walks through um.getUsers() and calls um.deleteUser for each name, so every test starts with no users before ann and bob are added. Once deleteUser is removed from UserManager, along with the DELETED event and the per-user form of logOffEverywhere, that loop no longer compiles. The same loop appears in UserListModelTest and UserManagerTest.

The setup still has to start from an empty store. I could unpersist each user through the PersistenceManager by hand, but that recreates the deletion logic that is going away. Calling PersistenceManager.getInstance().clearDatabase() empties the store directly. I still need to check whether the UserManager's in-memory map drops its users after a clear, probably through the external-modification path. If it doesn't, addUser for "ann" will fail on the second test. Running the login tags tests twice in a row should confirm that the clean state holds.